The application accessor that hands out the cached service addresses is called "socket manager", but what it returns is a ServiceUrlCache that maps address types to URLs. The misleading name confuses readers of every caller. The accessor should be named for what it returns, with no change in behavior.

In this fragment, type 0 reads address 30 and strips "/GetLastDayQuotes" to get a base URL. Type 1 takes address 28 as it is. Any exception leaves the base URL as "", which later requests treat as "do not send". None of that logic is wrong; only the name of the accessor is. So I rename the call on both branches and leave the null check, the replace and the empty catches as they are. Type 0 still calls the accessor twice, which is fine.

I could keep the old method as a deprecated alias, but then the codebase has two names for one object. Renaming at every call site is cleaner. Those sites include the price-diff handler, the finance and news sources, the TCP, trade and business services, identification, login, the open fragment and ShellTest. The definition in GlobalApplication needs the same rename, and any callers I haven't listed still need a look. The cache also carries resetConnection and getLoginState; I leave those alone. The build is the main check. ShellTest should still find an empty address 25 after the exit dialog.